The presenters still compile against the old networking callback, net.RequestCallback. They also import BaseBean from its old package and register request disposables through an oddly named `b` method on the composite subscription. The interactors they call now take the newer callback type, and BaseBean lives under the bean.base package. LauncherPresenter has to be brought in line with them, like the login and identity presenters, so that the launcher flag, list and state requests compile and keep being cancelled with the presenter's other subscriptions.

Today LauncherPresenter builds anonymous net.RequestCallback instances for its three calls: addLauncherFlag, getLauncherList and getLauncherState. In each one, beforeRequest hands the Disposable to mCompositeSubscription.b. The LauncherInteractor methods now take RequestCallback2 from the callback package, parameterised on BaseBean, LauncherList and LauncherState. So the old callback type no longer fits. The BaseBean import also points at a package the interactor no longer uses.

The fix is a straight migration, not a new wrapper or adapter. I swap the import to callback.RequestCallback2 and point BaseBean at com.seldelin.hlga.mvp.bean.base. I change each anonymous class to RequestCallback2 with the same type argument, and I call add on the composite subscription instead of b. LoginPresenter and IdentifyAuthPresenter are getting exactly the same treatment. Keeping the presenters uniform makes the remaining ones easy to sweep.

I keep the override bodies and the getView() guards that ignore replies after the view detaches. That assumes RequestCallback2 declares the same beforeRequest, onSuccess and onError signatures as the old interface; I still need to check the new interface. If onError's parameter differs, the overrides need adjusting. Disposables must still reach the composite so they are cleared on detach. Other presenters that reference net.RequestCallback or the old BaseBean path need the same edit. A test should check three things. Each launcher call passes its Disposable into mCompositeSubscription. Success data reaches the view while it is attached. Nothing reaches it once it is null.